A few spots in the audio player activity carry clutter that makes them harder to read. The repeat-button code for the "all tracks" mode goes through a throwaway colour variable, the selected playlist item is cast to the type it probably already has, and the scroll-restore logic makes an extra final copy of the scroll view. I want these simplified with no change in behaviour.

In the ALL_TRACKS branch, `accentColor` is declared, set to `activeColor` and then passed straight to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. I can pass `activeColor` directly and drop the local. In the playlist click path, `adapter` is already typed as `PlaylistAdapter`, so `getItem(position)` probably returns `AudioItem`. I need to confirm that signature before I remove the `(AudioItem)` cast, or it won't compile. In the track-info block, a `final ScrollView temp` exists only so the anonymous `Runnable` can call `scrollTo(0, trackInfoScrollY)`. Referencing `scrollView` directly works if it is a field or an effectively final local.

The captured variable is the one edge case. If `scrollView` is a field, `run()` reads it when the post executes rather than at the null check, so a null assignment in between could change behaviour. I need to check whether anything clears it. These are cleanups only, so the existing tests should still pass. A useful check is that the repeat icon tint and the restored description scroll position still behave the same after rotation.